Message classes such as MediaManagementOuterClass$UpdateTagRequest import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, while extending com.google.protobuf.GeneratedMessageLite. These types need to come from the real protobuf runtime package, so the message classes build and line up with their base class.

Right now this class imports ByteString, MessageLiteOrBuilder and Parser from a package called `protobuf`. Yet it extends GeneratedMessageLite, whose generic signature and parsing helpers work with com.google.protobuf types. So the parser field, the parseFrom overloads and the implements clause probably refer to types that do not match what the base class expects, or that do not resolve at all. The same mistaken prefix appears in many sibling message classes, and at least one of them uses an `r5` prefix for the same three types. That points to one systematic wrong package rather than a real local library.

The fix is to point the three imports at com.google.protobuf. Adding shim classes under `protobuf` would only hide the mismatch. Nothing else in this file's body needs to change, because the simple names stay the same. Every other message class with the `protobuf.` or `r5.` prefix needs the same correction, and a project-wide search should confirm that none are left. A compile of the module, plus a round-trip parse of an UpdateTagRequest through its parser, would pin this down.